LockScreenActivity keeps its injected AllerenCallController in a field named telephonyManager, and the injector method carries the same name. That misleads readers into thinking it is Android's TelephonyManager. The field and its injection point should be named for what they actually hold, a call controller, so the lock screen's call handling reads clearly.

Today LockScreenActivity has an @Inject field of type AllerenCallController called telephonyManager. It uses it in finishUnlock to call acceptCall when didAcceptCall is set, and after setupBiometrics to check isInActiveCall before showing the ongoing-call banner. LockScreenActivityInjector.injectTelephonyManager assigns it, and the component's members-injection code in DaggerAppComponent calls that method with appComponent.callControllerProvider.get(). The provider is already named for call controllers, so only the activity side carries the stale name. Renaming it to callController brings the field in line with its type and provider.

Because the generated injector refers to the field by name, the field, the injector's static method and the component's call all have to be renamed together, or the build breaks. The type, the provider and the call order stay the same, so behaviour does not change. I should still grep for other references to telephonyManager on this activity. A compile plus an existing lock-screen flow check, accepting a call and then unlocking, is enough to pin it down.